The followed-authors screen talks to its status view and pull-to-refresh layout through single-letter calls such as `b()`, `d()`, `o(true)` and `j()`. Nobody can tell from reading it which state is shown or which refresh action runs. Its item-click hookup and the list types it takes from the presenter also no longer match the adapter and the author-search view contract. The screen should say plainly what it does at each step: loading, content, empty, error, no network, refresh finished, load-more finished or exhausted. It should also compile against the current adapter and contract without changing its behaviour.

Right now `UserConcernActivity` calls `mLayoutStatusView?.d()` in `start()`, `a()` in `dismissLoading()`, `b()` whenever the author list becomes empty, `c()` for general errors and `e()` for `ErrorCode.ERROR_1004`. On `refreshLayout` it calls `o(true)` or `o(false)` to toggle load-more, `d()` and `g()` together in `dismissLoading()`, and `j()` in `setLoadComplete()`. What these names mean is unclear from the names themselves. Their meaning can only be inferred from where they are called. That makes the file hard to maintain and easy to get wrong.

The meanings map cleanly onto the states: `d` is loading, `a` is content, `b` is empty, `c` is error and `e` is no network. On the refresh layout, `o(Boolean)` enables or disables load-more, `d`/`g` finish refresh and finish load-more, and `j` finishes load-more with no more data. I will switch every call to the descriptive name. A comment or a local alias around the old calls is the other option, but that leaves the cryptic calls in place. The sibling screens (`PolyvNoteFragment`, `ProductCommentFragment`, `UserReplyFragment`) move to the same descriptive names, so keeping this one consistent matters. Behaviour has to stay identical: the order in `dismissLoading()` remains status content, finish refresh, finish load-more, then `dismissLoadingDialog()`. The error branch still toasts only for non-1004 codes.

The contract side also needs a look. `showAuthors` and `setLoadMore` should accept a read-only `List<AuthorList>` instead of `MutableList`. The method `onConcernChanged` gives way to a `showProgress` override, which is probably what the contract declares now. The adapter's click hookup becomes an assignment to an `onItemClick` property rather than a `setOnItemClick` call, which suggests the adapter exposes a function-typed property. I should confirm that in the adapter, and check that the presenter compiles against the `List` signatures. The bodies only read from `bean` through `addAll`, so widening the parameter type is harmless here.

Edge cases stay as they are. Removing the last author, whether from the unfollow path or from `hideProgress()`, still flips the status view to empty. `showAuthors` still clears before adding, so a refresh replaces the list instead of appending to it. `freshEmpty()` and `showError()` both disable load-more, and only a successful first page re-enables it.

Most of this work is renaming, so a test should pin down behaviour, not names. Starting shows loading. A first page enables load-more and replaces the items. An empty result disables load-more and shows empty. Error code 1004 shows no network without a toast, and other codes show error with a toast. `dismissLoading()` ends both refresh and load-more. `setLoadComplete()` marks no more data.